An app status event tells listeners which conference app changed, but only by id, icon and learn-more link. Anyone showing a message such as "app X was added" has no display name to use. The event should offer the app's name as the meeting's app list gives it.

Right now AppStatusEvent holds appAdded, the appId, an icon and a learnMoreUrl, and offers getters for them. It has no way to give a readable name. The meeting's conference app list already keeps each app's name: CmmConfAppMgr.getInstance().getConfAppList() returns a ConfAppItemListProto whose items carry an id and a name. So I can look the name up on demand and do not need to add a field and change every place that builds the event. A lookup at call time also gives the current name, not one frozen when the event was made.

There are edge cases. The list may be null, appId may be null, and the app may be missing from the list, for example after it was removed. In each of those cases the getter returns null, and callers have to deal with that. Tests should check a matching id, an id that is absent, a null list and a null appId.